The MegaWatt successful-registration screen no longer compiles. It still refers to an activity base class and resource class by packages the app no longer uses. It should build against the app's own package and shared screen base, like the other screens, and keep both buttons working.

The screen extends BaseActivity from an `activity` package and takes R from a `res` package. The project's screens now live under d2.android.apps.wog, with the shared View-based base in d2.android.apps.wog.ui, which DateSelectorActivity is also moving to. So I point both imports there. The onCreate override already calls super first, which matches what the new base expects. That leaves onCreateContent unused, and I don't need to move the setup into it.

Under an AppCompatActivity base, findViewById probably comes back nullable to Kotlin, so calling setOnClickListener directly on the close and open-cabinet buttons won't compile. I add a non-null assertion rather than a safe call. A safe call would silently leave a button unwired if the layout lost the id. The assertion fails loudly at startup instead. A Robolectric test should launch the screen and confirm that emw_close_bt and emw_open_cabinet_bt are found and respond to clicks.